When the server returns an empty coupon list for a logged-in user (for example after they uncollect their last coupon on another phone), the coupon list screen clears its stored rows. Locally cached coupon details still say "collected", though, so a detail page seen earlier shows a stale favorite state. These cached details should be marked uncollected to match the server.

In ActivityUserCenterCouponList, the branch that handles an empty reply calls mDBCoupon.deleteAll() and switches the layout to the no-coupon view. It does nothing to the separate coupon detail cache kept through DBCouponDetail, whose CouponDetail rows carry a favorite flag. A detail the user opened while the coupon was collected therefore keeps isFavorite true after the list is found empty, and the detail screen can show a stale state. The class already has a helper, syncCouponDetait (the spelling is odd but it is the existing name). From its signature it probably reconciles detail rows against a list of ids, with a flag for clearing. I want to call it with an empty id string, a count of 0 and true, so that every cached detail is marked uncollected. I am reusing the helper rather than writing a second loop over DBCouponDetail, which keeps the non-empty and empty paths consistent. I should still check how the helper treats an empty id string, so that it does not mark the wrong rows or fail.

The test emptyCouponListKeepsNoOldRows should seed a CouponDetail for id 2007 with favorite set to true before the activity starts. After the restart cycle, on top of the existing checks on the no-coupon view and the empty adapter, it should assert that getOne(2007L) now reports isFavorite false. That covers the case where the detail was seen earlier and then uncollected on another device.